Two start-up and navigation problems need fixing, along with tests that show them fixed. On Android 13 and later the splash screen still asks for the old external-storage permissions. The system refuses these at once, and the config fetch waits on that answer, so ad settings never load. In the bottom navigation bar, tapping a second item while the first item's show animation is still running can leave the first item lit as well as the new one. After the fix, the splash should fetch the config without any permission request, and a quick second tap should leave only the tapped item highlighted.

Today ActivitySplash.checkPermissions walks requiredPermissions, which begins with WRITE_EXTERNAL_STORAGE. It collects every permission that checkSelfPermission does not report as granted, and it requests the missing ones. The caller must not continue on false, so the config fetch waits for onRequestPermissionsResult. On TIRAMISU and later these legacy storage permissions are never granted, so the fetch is held behind a request that cannot succeed. I will add a Build.VERSION.SDK_INT guard so that no permission counts as missing on those versions. Then the method returns true and the fetch starts at once. I prefer this to dropping the array entirely, because older devices still need the request.

In CustomViewBottomNavigationItem, the hide path starts hideAnimator, which has a duration of 100, but it never stops a show that is still running. The show probably runs longer, so it finishes after the hide and lights the item again by driving the onIcon and selectedBg alphas back up. Cancelling showAnimator before hideAnimator starts fixes this. I need a null check there, because the show may never have run. Separately, I am adding guards to the delayed splash runnables so that an instance that is finishing or destroyed opens nothing.

For tests in AppStartTest, I will start the config server from the config.json resource and set up the splash. Then I will assert that getLastRequestedPermission is null and that AdSettings eventually reports ads enabled. For the bar, after the existing dailyItem click, I will click galleryItem, idle the main looper for 500 ms, and assert that dailyItem's onIcon and selectedBg alphas are exactly 0.